The shared common-action view model no longer builds against the current settings, user and artist APIs. It still assigns device settings as properties, calls a helper for the agreement pop-up JSON under a name the settings object does not seem to offer, declares the user-info stream with a nullable payload the repository does not return, and names an argument on the artist fetch. The home view models are being brought in line the same way. The view model should compile again and keep its behaviour: the same remote-config values stored, the same agreement rule, the same artist header load.

Today the remote-config block in CommonActionViewModel writes feedBackUrl, userUploadVideoDuration, likeThreshold and commentThreshold on DeviceSettings as properties. It reads getAgreementVersionCode without parentheses and stores the pop-up through setAgreementPopUpJson. HomePostViewModel already calls setFeedBackUrl, setUserUploadVideoDuration, getAgreementVersionCode(), setLikeThreshold, setCommentThreshold and setRemoteAgreementVersionCode as functions. So DeviceSettings probably exposes plain getter and setter functions, not Kotlin properties. In the same block HomePostViewModel is moving to setAgreementPopJson, and so is HomeViewModel. I'll use that name here too, so all three view models write the pop-up through one entry point.

The userInfo getter declares LiveData<Resource<UserInfoBean?>>. LiveData's type parameter is invariant, so if getUserInfoLiveData returns Resource<UserInfoBean>, the declaration doesn't type-check. Widening the repo would push nullability onto every caller, so I'll match the repository's type in the declaration. Observers of userInfo in this view model's screens still need a look, because some may do null checks on the payload that become redundant or raise warnings. The artist fetch passes type = 1. HomePostViewModel calls fetchArtists(1), so I'll pass it by position, since the parameter is probably no longer called type. Status 5 is still posted only on the first load, and the value passed stays 1.

The logic itself must not move. A missing remote version still counts as 4. The pop-up JSON and remote version are stored only when the local code is strictly lower than the remote one, and thresholds default to 0. Those thresholds go to both DeviceSettings and InteractionThresholds. Null feedback URL or duration still pass straight through to the setters. A test should stub the remote config and assert a few cases. With local 3 and remote 5 the pop-up JSON and version 5 get stored. With equal versions neither the pop-up JSON nor the remote version gets written. Missing thresholds end up as 0 in both stores.